The cart's check-sale-page screen names its two buy-extra rows after shipping and promotion. The row showing items that reach the free-shipping threshold is a "shipping" row, and the row showing items that go with the cart is a "promotion" row. The controllers and callbacks that feed these rows, however, are called buy-extra and threshold buy-extra. This mismatch makes the code hard to follow and invites confusion with the real shipping and promotion features. The view's insert methods, the row wrappers and their documentation should use the buy-extra and threshold buy-extra vocabulary. Behaviour must stay unchanged.

Right now BuyExtraView declares insertShippingItem and insertPromotionItem. BuyExtraCallback calls insertPromotionItem after BuyExtraController.onLoaded. ThresholdBuyExtraCallback notifies thresholdListener with the data and unReachPurchaseExtraAmount, then calls insertShippingItem. The controllers' doc comments also describe their rows as "a promotion row" and "a shipping row". The wrappers ShippingWrapper (view type 15) and PromotionWrapper (view type 19) follow the same naming. The names look left over from some earlier idea of these rows. The content comes from the buy-extra controllers, and the adapter renders it with the shoppingcart_buy_extra and shoppingcart_buy_extra_threshold strings.

I'll rename the interface methods to insertThresholdBuyExtraItem and insertBuyExtraItem, and the wrappers to ThresholdBuyExtraWrapper and BuyExtraWrapper, so each row, controller and callback reads as a pair. I could keep the old methods as aliases, but the only implementer I know of is ShoppingCartCheckSalePageFragment, so a clean rename is simpler and the compiler will catch anything I miss.

The ripple is mechanical. The fragment's overrides and its direct calls inside loadBuyExtras need renaming, along with the wrapper construction in those overrides and the imports. The comments about inserting a placeholder row when a retail store must still be chosen need updating too. CheckSalePageAdapter's type check on the threshold wrapper needs the new name. The else branch there still covers the buy-extra wrapper. The insertion logic stays as it is: the lastIndexOfTypes lookups, the "greater than 0" guard, inserting at result + 1, and the view types 15 and 19. Other implementers of BuyExtraView or users of the wrappers elsewhere in the project still need a search. A test should pin down that each callback calls its matching insert method, and that the threshold callback tells its listener before inserting.